The generated JSON adapter for PublishedResponse does not read as ordinary Moshi code. It imports classes from packages with unclear names (ud.i_2, vd.c_2) and calls reader and writer methods through short, meaningless names. That makes the adapter hard to review and to compare with its sibling adapters, and it ties the file to types that are not part of Moshi's public API. The adapter should be written against Moshi's standard reader, writer and helper types, the same as the other model adapters. Its JSON behaviour must not change: the same keys, the same order, and the same handling of defaults and nulls.

Today PublishedResponseJsonAdapter reads an object through reader.b(), reader.e(), reader.o(options) and reader.d(). It writes through writer.b(), writer.f(name) and writer.e(), with a writer typed as ud.i_2. It also passes c_2.c as the last parameter type when it looks up the default-argument constructor. Going by their positions, these calls line up with beginObject, hasNext, selectName, endObject and name. The writer type lines up with JsonWriter, and the marker lines up with Util.DEFAULT_CONSTRUCTOR_MARKER. So I want real Moshi names at each of these call sites.

I keep the logic exactly as it is. The mask starts at -1, and reading each key clears its bit. A mask of -4 means both keys were seen and calls the plain constructor. Any other mask goes through the cached constructorRef, which is looked up with Int, Int, Integer.TYPE and the marker and then called with the mask and null. The one real risk is the constructor lookup. If the marker class is not the one Kotlin's synthetic default constructor expects, getDeclaredConstructor fails the first time a key is missing. I could keep c_2 and only rename the stream calls, but that would leave a non-public dependency in the file. The sibling adapters (HostReadAdsResponse, EpisodeAudioDto, DefaultQuestionSettingsRequestBody) are moving to JsonWriter and Util in the same change, so doing the same here keeps them consistent.

A test should round-trip PublishedResponse with both keys present, with only lastPublished present (mask -2, so eligibilityPeriod takes its default), and with neither key present. The two cases with a key missing should exercise the reflective constructor path. It should also check that unknown keys are skipped, and that toJson writes lastPublished before eligibilityPeriod. A null value passed to toJson should still throw NullPointerException. HostReadAdsResponseJsonAdapter nests this adapter, so a nested round trip is also worth pinning down.